The "delete all tests" confirmation dialog builds a binding of the toolbar's type instead of one that describes its own layout. It finds its views through a project-specific lookup helper that the other dialogs are moving away from. It also requires callers to implement a listener with a deleteAllTest method just to react to Yes. The dialog should have a binding that matches its own layout, find its views the same way the rest of the project now does, and accept a plain callback for the confirm action. Behaviour must not change: Yes resets all results and closes the dialog, No only closes it.

Today onCreateView inflates the reset-all-tests layout and checks, one by one, that adContainer, adView, btnNo, btnYes, contents, image, tvSubTitle and tvTitle all exist. It advances missingId before each lookup. Every lookup goes through ViewLookup.findChildViewById(id, rootView), and the result is cast to the expected nullable widget type. Once all eight are present, it builds a ToolbarBinding from the root ConstraintLayout plus adContainer, adView, btnNo and btnYes. Yes calls listener?.deleteAllTest() and dismisses. No only dismisses.

The problem is that the binding type is borrowed. ToolbarBinding happens to take a root and four views, but it is the toolbar's binding, not this dialog's. The ad branch reads binding.adContainer through it, which only works by coincidence of shape. The lookup helper is also a local one, and the other dialogs, such as SkipDialogFragment, are switching to androidx.viewbinding.ViewBindings.findChildViewById. That helper takes the root first and the id second, so the argument order flips at every call. I want this dialog to match them.

I plan to keep the nested existence checks and the missingId bookkeeping exactly as they are. I am only replacing each lookup with ViewBindings.findChildViewById<View>(rootView, id) and keeping the same casts. I considered collapsing the ladder into a loop over ids, but the casts to MaterialCardView, FrameLayout, AppCompatButton, ImageView and TextView carry the type checks. SkipDialogFragment keeps the same structure, so leaving it alone keeps the files parallel and easy to compare. For the binding, I use a dedicated ResetAllTestDialogBinding with the same constructor shape: a ConstraintLayout root, adContainer, adView, btnNo and btnYes. The lateinit binding property changes type with it, and the ad branch keeps reading adContainer unchanged. I also update the header comment so it names the new binding and describes Yes as running the listener.

For the Yes action, I call listener?.invoke() instead of a named interface method. That means the listener property becomes a nullable function, probably () -> Unit. This matches other code moving to Kotlin function types, such as TestReportLambda, which is to implement Function0 instead of Supplier. I still need to look at where the property is declared. Every caller that assigns it currently passes an object implementing deleteAllTest. Those callers have to pass a lambda that performs the reset instead, and I need to find them all so none silently stop resetting.

On edge cases: if any view is missing, findChildViewById returns null and the ladder leaves missingId pointing at the first absent id, as before. Whatever follows that uses it should need no change, but I'll confirm. A view of the wrong class still fails at the cast, just as it does now. A null listener means Yes just dismisses, the same as the current safe call. The binding must still be assigned before the ad branch reads it. Because assignment happens inside the innermost check, a missing view still leaves it unset.

A test should check several things. Tapping Yes invokes the callback exactly once and dismisses the dialog. Tapping No dismisses without invoking it. binding.root is the inflated ConstraintLayout, and binding.adContainer is the layout's ad card. Inflating a layout that lacks one of the required ids reports that id rather than a later one.